Watching a conversation for an extension by a base class or interface does not work today. Observers are only told about extensions of exactly the class they asked for. Anyone watching a parent type should be notified when a matching extension is added or removed.

Right now putExt stores the extension under ext.getClass(). It then looks up a single BehaviorSubject in mExtSubjects by that exact class. The removal path does the same. Its parameter is named clazz, but it is actually an extension instance, so it calls clazz.getClass(). A subscriber keyed on a superclass or interface of the extension never gets the Pair(ext, true) or Pair(ext, false) event. Only an exact class match fires. I will walk every entry in mExtSubjects and notify each one whose key isInstance of the extension. This covers the exact class, superclasses and interfaces in one check, without building a type hierarchy by hand. Storage in mExts stays keyed by the concrete class, so lookup and removal of the extension itself do not change.

One extension can now hit several subjects, and each of them receives the event. Subjects for unrelated types must stay silent. I also need to check whether an onNext callback can register a new subject while I iterate. If it can, that would be a concurrent modification. Tests should cover several cases. A base-type subscriber gets both the add and the remove events. An exact-class subscriber still works. An unrelated subscriber gets nothing.